The composable singletons for the swipe-to-action snackbar, the waiting icon and the retry button resolve their text through the project's AppUtils string helper, not through Compose's own resource lookup. The same pattern appears in many other UI files. All of them should resolve strings the standard Compose way, so the text follows the current composition's configuration and the UI code no longer depends on that helper.

Today, ComposeSingletons holds three lambdas. snackbarContent, iconContent and buttonContent each get a string through AppUtils.stringResource, using jobs_swipe_to_action_failed twice and auth_retry once, and they import app.workman.details.AppUtils only for that. I can't tell from here how AppUtils resolves strings, so that still needs a look. Whatever it does, it is a non-standard path in code that already runs inside composable lambdas. Compose's androidx.compose.ui.res.stringResource reads the resources from the current composition's context. That is the idiomatic choice and the one I'd expect to follow configuration changes. The lambdas are already composable, so calling it inside them is legal, and keeping them as shared singleton instances is still fine.

The fix is to swap the import and drop the AppUtils qualifier. The resource IDs stay exactly as they are. I'm not adding a wrapper, because a wrapper would just be another custom helper. The same substitution goes across the other files, including the places that use the R.string.x.AppUtils() extension form; those become stringResource(R.string.x). Once every call site has moved, I should check whether AppUtils still has callers before anyone removes it. A UI test should check that the snackbar text, the icon's content description and the retry button's content description still show the expected strings.